After choosing 实物兑换 or 消费抵扣 on the home screen and scanning a customer's code, nothing happens. The scanner opens and returns, but the scanned code never reaches the server. No exchange or deduction is recorded, and the operator gets no feedback. A deduction should also carry the amount the merchant typed in before scanning. After a scan, the code should be submitted: as a material exchange, or as a coupon deduction for the entered amount. The server's message should be shown as a toast, and failures should be reported through the usual error dialog. The new record should then appear in 礼品兑换's details.

Today HomeMainActivity starts CaptureActivity for result with request code 11002 for both flows. For 实物兑换 it passes isPhysicalExchange. For 消费抵扣 it also passes the entered amount as "DeductionAmount". A comment there notes that the two flows differ only by the extra. The onActivityResult override, though, only calls super, so whatever the scanner hands back is dropped. That is the whole cause: the request is launched but its answer is ignored.

I'll handle requestCode 11002 with RESULT_OK and non-null data, and read the "result" extra as the redeem code. I still need to confirm that CaptureActivity puts the code under that key. The flow type comes from the activity's isPhysicalExchange field. It is read at result time, so it holds whatever value was set when the scan started. I could try reading the extras back from the returned intent. But the scanner probably does not echo them, so I'll keep the amount in a new deductionAmount field. It gets the same dv + "" string at the moment the deduction scan is launched, which keeps the value sent identical to what was passed to the scanner.

The submit goes through requestManager.sendRequest as a POST with a JSONObject body. The body holds redeemCode, plus deductionAmount only when it is not a physical exchange. The endpoint is gift/MaterialExchange or gift/CouponDeduction under ApiConfig.apiBaseUrl. I'm keeping one method with a branch rather than two near-copies, because the only differences are the URL and one field. loadingDialog is shown before sending and dismissed in both the success and error paths. On success I parse with requestManager.parseResult into ResultBean, which means a new import, and toast its message if parsing yields something. Errors go to VolleyErrorUtil.setVolleyError with commonDialog, also a new import, matching how the screen's other requests presumably report failures.

Edge cases: a cancelled scan or null data does nothing. A null result string would still lead to a post, just without redeemCode in the body, since JSONObject.put drops a key whose value is null. I'm not validating that here, and the server is left to reject it. The deductionAmount field is stale after a deduction, but it is only sent when isPhysicalExchange is false, and that path always sets it right before scanning. Errors while building the JSON are only printed.

The test should drive the real flow end to end. Click lin_exchange as the seed user and type a code into the scanner. Confirm the request carried isPhysicalExchange, hand the result back, wait for the "兑换成功" toast, and check that the first row of the exchange tab in GiftExchangeDetailsActivity carries that code with its member, gift, money and exchange type. Then do the same as a merchant for a deduction, asserting that the typed amount shows up in the deduction tab's first row.